On the player's home, the second page (the request in progress) shows a wait time that keeps counting. The count should stop once a coach takes the request and the page switches to "准备", and it should stop when the home screen closes. Right now the player tests cannot tell whether that count is still running, so a ticker left going could slip through unnoticed.

The shared player test steps can open screens, settle them and find a page under the player home's child fragment manager. None of them can say whether the wait-time ticker on the second page is still running. I want one step that the live-request tests can call in three places: on a waiting request, where it should be true; after a coach grabs the request and the page shows "准备", where it should be false; and after closeAll, where it should also be false.

Comparing the displayed time before and after a wait seems fragile, because the same string could appear twice. So I blank tv_wait_time, move the clock forward 2000 ms with TestSupport.advance, and report whether anything wrote text back. Any write at all then shows up. This probably assumes the ticker fires at least once in two seconds, which the step's doc comment should state. After the home closes, the test still holds the detached view. A ticker that was never stopped would still write into that view, and that is exactly what the check should catch. The step needs View and TextView, plus the advance and text helpers from TestSupport.